The main offerwall screen no longer builds against the rest of the SDK. The shared group state, device identity, menu state, ad list parameters, dialogs, inset helpers and several view models have been renamed or reshaped elsewhere, and the sub-wall layout's view IDs changed. This fragment still refers to the old names, old getter-style accessors and non-null holder types, so the module fails to compile. It should use the current SDK types and layout bindings while keeping the wall's behaviour: loading, filtering, search, the privacy consent dialog, splash and impression counting.

Right now GreenpMainFragment is written against an older vocabulary. It looks up its group via AdGroup.getInstanceByCode and passes DeviceIdentity around. It builds AdListParams, observes MenuChangeData through MenuChangedModel, and reaches views such as includeSubWall.gRecyclerViewAdList, gCateTab, gMenuSort, gMenuTagContainer, gProfileContainer and includeNoData.gNoDataContainer. The neighbouring classes have already moved on. BridgePageFragment and GreenpCsFragment use GreenpState. CategoryChangeListener takes an Identity and a GreenpMainFragment and builds AdListParamBase. AdListObserver expects MenuStatus and nullable Ref holders. So the job is to move this fragment onto the same names without changing what the wall does.

Most of it is mechanical. AdGroup becomes GreenpState, DeviceIdentity becomes Identity, MenuChangeData becomes MenuStatus, AdListParams becomes AdListParamBase and UAdPreLoadData becomes BannerHolder. CategoryItem becomes SubCateData, InsetsUtil/InsetsMode become EdgeInsetsHelper/SpacingType, and ColorUtil becomes ColorUtils. The repositories and listeners get their current names too: AdListManager, MainAdListFetchListener, HotDataTrigger and WallDataHandler. GreenpServiceHolder now exposes greenpService as a property, so every getGreenpService() call becomes property access. The same goes for the debug metadata helper, where setTest turns into assigning test. The binding references follow the new sub-wall IDs: adListView, cateTab, sortSpinner, tagContainer, profileContainer, sdkTerm, and noData.list for the empty-state box.

The part that needs thought is the Ref holders shared with the observer classes. They have to match the declared parameter types exactly, or the observers will not accept them. AdListObserver now takes Ref.ObjectRef<LinkedBlockingQueue<View>?>, Ref.ObjectRef<SlideAdData?> and Ref.ObjectRef<MenuStatus?>, so adQueueRef, slideInfoModel and menuChangeAction become nullable. slideRef becomes Ref.ObjectRef<RewardAdController?>, and editText becomes nullable. The sub-menu selection holds integer codes, which fits the 1000 "all" sentinel that backToData and getHotData already check for. So category2Set becomes a LinkedHashSet<Int> and the selection refs are typed as Set. cateViewList becomes a non-null MutableList<Fragment?>, and setMenuSelectedListener takes it non-null too. I could cast at each call site instead, but widening the declarations once keeps the shared-by-reference pattern intact.

One real semantic choice is getItemClickListener. It used to build an ItemClickHandler even with a null SettingData. The new ProductItemClickListener wants non-null settings, so I return null when there are none. That is acceptable only because AdListObserver now takes ItemClickListener? and attaches it only when present. In practice, with no wall settings, list items simply get no click listener instead of one holding null settings. The old ItemClickHandler name now belongs to the u-ad slide click handler, which takes slideRef, binding, identity and the fragment.

What stays the same should stay visibly the same. The menu and sub-menu join with "|". A sub-menu list containing 1000 sends no filter, and getHotData still carries the keyword. The debug check keeps using the test app ID string and swallows exceptions. The consent dialog keeps its Korean titles, and the 128 alpha value for unselected tabs is unchanged. The dialog factories become DialogFactory and DialogFactory3. The privacy sheet is created through createInstance, and the toolbars come from BundleFragmentFactory and SettingsFragmentFactory. I still need to confirm that each of these factories returns the same toolbar and dialog types this fragment calls listener setters on, and that FragmentTransferUtil has the same attach method.

For verification, the first bar is a clean compile of the module with these observers. Beyond that, a test should pin down the parameters backToData produces. For menu {"A","B"} with sub-menu [3,7] it should give "A|B" and "3|7", and any sub-menu containing 1000 should give a null sub-menu. getItemClickListener should return null for null settings. Rendering the main layout should also confirm that the renamed sub-wall IDs resolve, with the empty-state box shown for an empty list.